In the monitoring log test, the comment next to the monitoring address setup says the "IP" switch leaves monitoring out. That seems to misstate what the local "IP" setting does. The comment should say plainly which server the test points at and why, so readers are not misled.

In refusedLogIsKeptUntilSent, the test starts LocalServer and idles the main looper so the app's start applies the local "IP" setting. It then calls EnvironmentConfig.setMonitoringAddress with LocalServer.url(9070). The comment on that call says the "IP" switch leaves monitoring out, which reads as though the test is patching a gap in the setting. I want the comment to say instead that this is the monitoring server as the "IP" setting gives it, meaning port 9070 on the local server. I should still check in the config code that the "IP" setting really maps monitoring there, so the new wording is accurate and not a guess.

Only the comment changes. The call, its argument and the rest of the test stay as they are, so the test's behaviour does not change. Deleting the call instead would make the test depend on the setting itself, which is a separate decision I am not making here.